The on-screen control code in MainActivity is hard to follow. The button that toggles pause is held in a variable called help, layout params carry names like layup, laydown, modl, layu, layd and mod that say nothing about which button they belong to, and the fire button is just b. The helper methods that build the direction pads have opaque names, and orientations are set with bare 0 and 1 plus comments explaining them. I'd like the control-building code to read clearly, with every button, its layout params and its builder method named for what it does. The UI and behaviour must stay exactly the same.

In onCreate, the activity builds a horizontal LinearLayout across the top holding four buttons: "M" for mode, "P/R" for pause, "R" for replay and "S" for speed. It then calls two private helpers that add the direction pads. One builds a vertical column with an up and a down button, whose listeners change U.a. The other builds a horizontal row of left, fire and right buttons, whose listeners change U.yR and set U.fire. Each button gets its own LinearLayout.LayoutParams with specific margins. Both pad layouts are full-parent and centred.

The problem is only naming. The pause button is called help, most likely left over from an earlier purpose, so help.setOnClickListener toggling U.pause reads like a bug. The params objects were named by copy-paste: layup and laydown sit in the top bar, and layu and mod turn up again in both helpers for unrelated buttons. mod even shares a prefix with the mode button's modl. The helpers addAL and addyRL mean nothing until you read their bodies. setOrientation(0) and setOrientation(1) rely on comments to say which is horizontal. The second helper has no such comment at all.

My plan is a pure rename. Each button gets the name of its role: pause, mode, replay, speed, up, down, left, fire and right. Each button's params get the button name plus an L suffix, matching the speedL name the code already uses. The helpers become addUpDown and addLeftRight, which say what they add. I'll pass LinearLayout.HORIZONTAL and LinearLayout.VERTICAL instead of the literals, which makes the "0 is horizontal" and "1 is vertical" comments unnecessary, so they go. I could pull the repeated button-plus-params setup into a factory method. I'm not doing that here: it would mix a structural change into a rename and make it harder to confirm that every margin stays the same. The request is readability with identical behaviour.

Care points. Because the pause button and the fire button were both renamed, every use has to change: the declaration, the size calls (and pause's setText), the addView, and the setOnClickListener. A missed rename will just fail to compile, so the compiler catches it. The bigger risk is silently swapping params between buttons, for example handing pause the mode params. Every setMargins call has to keep its exact values: 0,10,10,10 for the top bar; 10,10,10,50 for up and 10,50,10,10 for down; 0,10,30,10 for left, 20,10,10,10 for fire and 30,10,10,10 for right. The order of addView calls must also stay mode, pause, replay, speed. The listener bodies and their bounds stay as they are, including the U.a checks against 60 and -10 and the U.yR checks against -22 and 22. The constant swap is safe because LinearLayout.HORIZONTAL is 0 and VERTICAL is 1.

The helpers are private, so their only callers should be the two calls in onCreate. I'll update those calls and keep the same order: left/right first, then up/down. That order matters because addContentView stacks the layouts. I'll still search the project for the old helper names to be sure, though private visibility means nothing outside this class can reach them. The existing comments about yR stopping at ±24, a stopping at 60, and the GLSurfaceViewN constructor clearing U.fire stay attached to the renamed listeners.

There isn't much to unit-test in a rename. The useful check is on the running UI, probably an instrumented or manual one. The top bar should show M, P/R, R, S in that order with unchanged spacing, and P/R should still toggle pause. The up and down pads should still clamp U.a at the same limits. Left and right should still clamp U.yR, and fire should still set U.fire. If there are layout screenshots, they should match before and after.